The wheel-picker adapters and wheel views are called through unreadable method names such as I丨ILIIi丨, 丨LlIlILl, illlI1l, ilILL, lL and il丨. Callers and subclasses are hard to read and easy to misuse. The wheel APIs should use descriptive names so pickers can be maintained safely.

In this Kotlin picker, TimeListWheelAdapter extends AbstractWheelTextAdapter. It overrides 丨LlIlILl to return timeList.size and illlI1l to format a Calendar from timeList. refreshItems calls ilILL. The setup code sets the text size with I丨ILIIi丨(16). The names do not say what any of this does, and the same unclear names appear in other pickers: in DatePickerView's adapters and wheel listeners, and in LunarDataTimePopupWindow, whose I丨ILIIi丨 only forwards to showAt.

I am renaming at the base class and updating every caller together: setTextSize, getItemsCount, getItemText, notifyDataChangedEvent, setItemResource, setItemTextResource and addChangingListener. I am not adding aliases. Keeping both names would leave two ways to do the same thing. A missed override in Kotlin, or in Java marked @Override, fails to compile, so any place I overlook shows up at build time. Behavior should not change. A test should check that the item count matches timeList and that item text uses the "yyyy年MM月dd日 HH时" format.